The local themes screen still refers to its Fragment lifecycle hooks, its grid layout calls and its Kotlin runtime helpers by short names that are unclear: X0, Q(), l0(), E2, h3, o6.Intrinsics, app.lazy.Lazy and similar. The rest of the store code now uses the standard AndroidX and Kotlin names, so this screen no longer lines up with it. It may also fail to hook into the framework, for example if X0 is never called as onCreateView. The screen should use the standard API names and keep working exactly as it does now.

Today LocalThemesFragment builds its adapter through a local Lambda subclass with a b() method, passed to LazyKt.a from app.lazy. It inflates its grid in a method called X0 and checks arguments with Intrinsics.e and Intrinsics.d from o6. It reads the context through Q(), resources through l0() and the root view through v0(). It configures the GridLayoutManager with E2 and h3, and its SpanSizeLookup overrides f and calls h and Z2. None of these names explains itself. If the surrounding classes now expose the standard names, which the other store fragments already use (getArguments, setArguments, getActivity, getParentFragment, WindowInsetsHelper.INSTANCE), then this class either stops compiling or, worse, defines methods the framework never calls.

The fix is to move to the real types. Lazy, LazyKt and Function0 come from kotlin and kotlin.jvm.functions, and Intrinsics and Lambda come from kotlin.jvm.internal. I give AdapterInitializer proper generics, Lambda<LocalThemesAdapter> implementing Function0<LocalThemesAdapter>, so invoke() returns a LocalThemesAdapter. The remaining calls map one to one. X0 becomes onCreateView, Q() becomes getContext(), l0() becomes getResources() and v0() becomes getView(). On the grid, E2 becomes setOrientation, h3 becomes setSpanSizeLookup, f becomes getSpanSize, h becomes getItemViewType and Z2 becomes getSpanCount. The argument checks become checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, so any null failure still reports the same text.

The insets call needs more thought than a rename. The current code calls the static WindowInsetsHelper.applyInsets with the instance, the view, six booleans, a mask of 70 and a trailing null. The mask marks the first two flags and the last one as defaulted, so the explicit false values in those positions are ignored. I could keep going through that defaults entry point, but the other store fragments now call INSTANCE.applyInsetsToView with all flags spelled out. Following them keeps the call readable without a bitmask. That means I must write the default values myself: true for cutout and false for bottom. The last flag is probably false by default, which matches the other call site passing false where its mask of 64 leaves that flag defaulted, but I should confirm it against the helper. I replace the mask comment with one that says which flags keep their defaults. The padding flag still depends on !isNetworkConnected(getContext()).

The edge cases stay as they are. getContext() can be null, and the GridLayoutManager is then still given a null context through the existing ternary. isPortrait and isNetworkConnected get the same possibly-null context as before, so I need to make sure they still tolerate it. updateToolbarVisibility passes getView(), which is null when there is no view, and the comment says that case does nothing. The adapter stays lazy, because it takes the fragment and must not be built during construction.

Other code moves with this. LocalThemesAdapter must expose getItemViewType under that name, and ToolbarFragment's setupToolbar and setToolbarVisible must accept the same arguments as before. Any remaining callers of the static applyInsets or of app.lazy and o6 need the same treatment, or those packages can't be dropped. The remaining fragments in the package still need a look for leftover short names.

A test should check that onCreateView is actually called by the framework and returns the inflated grid. It should check a vertical GridLayoutManager whose column count comes from local_themes_fragment_numColumns, with items of view type 0 spanning the full span count and others spanning one. The insets applied to the RecyclerView should match the old behaviour both online and offline. The adapter should be created only on first access, and updateToolbarVisibility should be harmless after the view is destroyed.